The question list screen, which lists every question of one subcategory, is written against a base class and analytics classes with unclear short names (d.b.k.g_2, e.c.b.b.b.*) and calls single-letter methods on them. That makes it hard to read and maintain, and it does not line up with the standard AndroidX and Google Analytics libraries the rest of the app is moving to. The screen should keep its behaviour through the standard APIs: a toolbar titled "sub (main)" with an up arrow, the banner ad, and the same UX/click/submit event. It should also keep the subcategory and main category names for later use.

Right now QuestionlistActivity extends d.b.k.g_2. In onCreate it sets the toolbar with W(toolbar) and turns on the up arrow with N().r(true): once behind a null check, and again after the title is set, without one. Analytics go through e.c.b.b.b.d_2.k(this).m(R.xml.tracker_config) to get a tracker. It fills a builder with d("UX"), c("click") and e("submit"), then sends it with m(ha.a()). From the shape of these calls they are probably the action bar and hit-builder calls. The names are unclear, though, so anyone reading or changing the screen has to guess, and the sibling activities are being moved to the real APIs at the same time.

The plan is a straight mapping with no change in behaviour. The class extends AppCompatActivity. W becomes setSupportActionBar, and N().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The tracker comes from GoogleAnalytics.getInstance(this).newTracker(R.xml.tracker_config). I build a HitBuilders.EventBuilder with setCategory("UX"), setAction("click") and setLabel("submit"), and send it with t1.send(ha.build()). I keep the local names d1, t1 and ha and the same call order, so the comparison with the sibling screens stays line-for-line. Other options are a shared analytics helper, or reshaping the duplicated setSupportActionBar call after the title. Both are tempting, but they would make the rename harder to check, so I leave them for later. The null checks stay where they were: the first call is guarded and the second is not.

While decoding the names I also keep the two decoded strings, v (subcategory) and v1 (main category), in subcatname and vname right after the cursor reading. SubCategoryActivity does something similar with shareTitle and shareText, holding maindesc and the app name, probably so a menu or share handler can use them. I still need to confirm that these fields are declared on this class, and to see whether anything reads them. If the UnsupportedEncodingException path runs, v and v1 keep whatever they held before, and the fields get those values too.

The imports need AppCompatActivity, GoogleAnalytics, HitBuilders and Tracker. Any overrides or callbacks further down that still use short names from the old base class need the same treatment, so I'll search the file for them before building. A test should launch the activity with "maincatnumber" and "subcatnumber" and check a few things. The toolbar title should read "X (Y)" for subcategory X and main Y, the up arrow should show, and one event with category UX, action click and label submit should be sent. Tapping a list item should still open the question with the right id and position.